The kind check on suggestion entries is misleadingly named `hasFlag`, although it compares the kind byte and not a flag bit. Callers also pass a bare `3` to mean "whitelisted word". Please make the check and the whitelist kind read clearly, so that auto-correction code isn't misread.

`SuggestedWordInfo.hasFlag(kind)` masks `mKindAndFlags` with `KIND_MASK_KIND` (0xFF) and tests for equality. That makes it a kind comparison, but the name suggests a bit test like `KIND_FLAG_APPROPRIATE_FOR_AUTO_CORRECTION`. A reader could pass a flag mask to it and get a silently wrong answer. The meaning of 3 exists only in the Javadoc, and `AutoCorrectionUtils` calls `hasFlag(3)` with a comment that says "Flag 3", which repeats the confusion. I'll rename the method to `isKindOf`. I'll also give the whitelist kind a named constant next to `KIND_MASK_KIND`, with the "accepted without a score check" note moved onto it. I'm not adding a separate flag-test method, because nothing needs one yet.

Behaviour stays the same: same mask, same comparison. Every caller of `hasFlag` has to be renamed. `AutoCorrectionUtils` is one of them, and any others are probably elsewhere, so I'll search the project for them. A test should confirm that a kind-3 word still bypasses the eligibility and score checks. It should also confirm that a word with high flag bits set and kind 3 still matches.